The consent screen starts the ad SDK as soon as it opens, before the user has agreed to anything. Tapping Agree only opens the main screen and records nothing, so the app has no stored record of the user's choice. The SDK should start only after the user agrees, and the agreement should be saved. Both are needed for GDPR-style consent to mean anything. The popups shown when an ad fails should also not outlive their screens.

Right now UserConsentActivity calls ApSdk.init at the end of onCreate, after the listeners are wired up. So the SDK is initialized just by reaching the launcher screen. The Agree handler only starts MainActivity, and its own comment says no consent choice is stored. The fix is to move the init into the Agree click handler, after writing a consent value into the same shared preferences the activity already uses (MyPREFERENCES, alongside REMOVEADS). I'll add a CONSENT key set to "YES". It has to happen before startActivity, because MainActivity creates the ad views and needs the SDK ready. One option is to keep the init in onCreate but guard it on a stored consent. I won't do that here, because the screen is shown every launch and the click path is the only place consent is actually given. The screen stays on the back stack, so nothing else about navigation changes.

Separately, in SettingsActivity the popup shown on ad failure is a local that shadows the popupWindow field, so only closePopupBtn can dismiss it. I'll assign the field instead. Then both SettingsActivity and MainActivity dismiss a non-null popupWindow in onDestroy, so the popup doesn't leak past the window.

The tests should pin down three things. Opening the launcher leaves the ApSdk log tag empty. Clicking Agree stores "YES" under CONSENT and logs the init line with the key and app id. Clicking Agree also still starts MainActivity.